The family tests keep a set of private screen helpers: starting each test logged out, tapping a bottom tab of the main screen, laying out a list's rows, bringing the screen below back to the front, and making a small PNG. Now book and circle tests are being written, and they need the same steps. Copying the helpers into each test class would let the copies drift apart. The shared steps should be defined once and be usable by any of these test classes, so each new test only has to describe its own screen flow.

Right now FamilyTest extends AppTestBase and defines the shared steps privately. The @Before loggedOut clears Globals.USER_TOKEN so a login from one test does not carry into the next. tab finds the row under R.id.pageNavigation, taps child i and returns the requireView of fragment i. rows measures and lays out a RecyclerView at 1000 by 4000 and collects its children. back calls callActivityOnResume on the activity underneath. pngBytes compresses a 40 by 40 ARGB bitmap to PNG. Because they are private, the new BookTest cannot call tab, rows or the others. That is why this move is needed.

I will put them in an abstract Screens class that extends AppTestBase, in the same package, and change FamilyTest to extend it. Another option is a Kotlin file of top-level functions. That does not work well here: tab calls tap from AppTestBase, and the @Before hook has to belong to the class hierarchy for JUnit to run it. A base class carries both. The helpers become public members, not private ones, so subclasses and their own private helpers, such as notes and studyNotes, can call them.

In FamilyTest, the imports that only the moved code used are dropped: InstrumentationRegistry, Before, AppTestBase and Globals. The class body then loses tab, back, rows and pngBytes. Imports still used by the remaining code, like Activity, View, ViewGroup and RecyclerView, stay or need a check. JUnit runs the @Before methods of a superclass before those of the subclass, so the logged-out reset still runs before every FamilyTest case, just as before. No FamilyTest method should keep a same-named private copy, because Kotlin would reject a private function that hides a public one inherited from the base class.

The helpers behave exactly as before, so the existing FamilyTest cases are the check. They should pass unchanged. The new BookTest, which uses tab, rows and the logged-out start, shows that the move works for another test class.